Avatar loading in ConnectionAdapter goes through calls like i_2.a(activity).a(...).h().a().a(...). The single-letter names make it impossible to tell what each step does or to check the placeholder and cropping. The chain should use Glide's readable public API so the avatar code can be understood and maintained. Avatars must keep exactly the same fallback, cropping and placeholder behaviour.

Today getView picks between two chains. If item.get("photo") is null, empty, or the literal "null", it loads Integer.valueOf(R.drawable.ic_avatar) into a ConnectionDefaultAvatarTarget3. Otherwise it loads the photo string with an extra a(R.drawable.ic_avatar) call in the chain and hands the result to ConnectionAvatarTarget3. Both run inside a try that only prints the stack trace. It is unclear what i_2, a(), and h() mean. Reading them in order, they look like with, load, asBitmap, centerCrop, placeholder(int) and into(target), so I'll write those names. I'll keep the branch condition, the targets, and the no-placeholder default branch as they are.

I'll keep Integer.valueOf on the resource id so load takes the model overload and not an int overload. The same naming change applies to PersonSearchAdapter, LikedPeopleAdapter, the members and managers fragments, and other adapters. In those, i_2.b maps to with, the one-argument b(int) to error, and the disk-cache call to diskCacheStrategy(ALL). Files not covered here still need a look for leftover i_2 imports. A test should confirm that null, empty and "null" photos reach the default target with ic_avatar, and that a real URL shows the placeholder and then the cropped bitmap.